The set-password screen, and probably the login screen and the chat-room ranking view, come up empty or show only the top bar. The form and content builders are called, but nothing they describe is drawn. These screens should show their forms and content again.

In `SetPasswordScreen`, the `Scaffold` content block calls `PasswordFormContent(isEnabled, content, passwordState)`. `SetPasswordContent` calls `PasswordScreenScaffold(model, finishActivity, content, isEnabled)` inside `AppTheme`. Both builders probably return a composable function value rather than emitting UI themselves. The returned value is dropped, so nothing inside it ever runs in composition. The `Scaffold` content lambda also receives padding values (`it`), and that padding currently goes nowhere.

I'm going to invoke the returned values in place with `currentComposer` and a changed-flags value of 0. For the form inside `Scaffold`, I'll pass `it` as well, so the form gets the scaffold padding and does not sit under the top bar. A cleaner option would be to turn these builders into plain composable functions. That reshapes several signatures across files, though, so direct invocation is the smaller fix. Passing 0 as the changed flags only marks every argument as uncertain, so the function compares them itself before skipping, which is harmless here.

The same pattern applies to `LoginContentLambda` in `LoginContent` and to `ContributionRoleContent` in `ChatRoomRankingFragment`. That fragment needs the `currentComposer` import. Other callers of these builders still need a check. A UI test should assert that the password fields and the login form actually appear, and that the form sits below the top bar.